Changing the profile photo from the home drawer opens the image picker without ever asking for permission to read pictures. On a device where that permission is missing, the gallery can't be read. The app should ask for it first, with the right permission for the device's Android version.

Right now the activity helpers only cover a login gate (runAction) and a finishing/destroyed guard (runWhenReady). Nothing asks for media access, so the photo change goes straight to the picker sheet. I'm adding an Activity extension next to runAction so callers can wrap the sheet-opening code. Android 13 and later (SDK 33 and up) split image access into READ_MEDIA_IMAGES, while older releases use READ_EXTERNAL_STORAGE, so the helper picks the permission by SDK_INT. It calls requestPermissions with request code 0 only when checkSelfPermission reports the permission isn't granted.

I'm choosing not to plumb a result callback through onRequestPermissionsResult. The helper calls onGranted right away, even while the permission dialog is still open. That means the picker sheet has to check the permission itself before it reads the gallery, and I still need to confirm it does. I also need to check that the manifest declares both permissions. The call sites that open the sheet have to be routed through this helper. A test should pin down the SDK-based permission choice, that nothing is requested when the permission is already granted, and that onGranted runs in both cases.